When the device can give no location, asking for the latest location sometimes never answers. With no location permission and nothing cached, or with permission but no fix arriving, the caller can wait indefinitely, so the zone lookup that starts from this location never proceeds. I want the latest-location call always to answer, exactly once. It should give null straight away when there is no permission and no cached fix, and null once the one-shot request expires when no fix comes in. The zone tests should cover both cases.

Today `getLatestLocation` in `LocationUtils` falls back to the cache or to `fetchCurrentLocation` when it cannot use the fused provider's last location. `fetchCurrentLocation` builds a one-shot `LocationRequest` with one update, balanced accuracy and an expiry of 5000 ms, and it only answers from `onLocationResult`. When the request expires without a result, nothing calls back. When the request task fails, and without permission it probably does, nobody listens for the failure. So callers hang, and the zone lookup depends on that answer.

My plan has three parts. `fetchCurrentLocation` checks permission first and returns null at once if it is missing. It attaches a failure listener that logs the error and answers null. It also posts a null answer through a `Handler` on the caller's looper (falling back to the main looper) after 5000 ms, matching the request's expiry. I am not relying on the provider to signal expiry, because nothing in the code suggests it does. With three possible sources of an answer, a real fix, a failure and the timeout, I wrap the callback in a guard flag so it runs only once. A late fix after the timeout, or a timeout after a fix, is then ignored. The comment on `getLatestLocation` has to change to say that without permission the result is the cache, or null when the cache is empty.

The test in `S4ZoneLookupTest` should pin down both paths using the application context. First, without permission and after idling the main looper, exactly one null arrives. Then, after `grantLocation()` with no fix available, idling the looper for 5 seconds delivers exactly one more null. Checking the whole list of answers also confirms that nothing is delivered twice.